HeartsSticker still takes the app-local GlContext from the old opengl package. The other effect and vintage filters are moving to the shared framework's GL layer. HeartsSticker should be built from that same framework renderer, so the factory can hand one renderer type to every effect and the old context can go.

Today HeartsSticker's constructor takes a com.fennezo.editor.videostar.opengl.GlContext. It passes that context to FrameSequenceFilter along with 45, and keeps it under the parameter name glContext. Sibling effects are switching to FrameBufferRenderer from videostar_framework.gl. These include SparkleOverlayFilter, WishSticker, HeartOverlay and the vintage MultiTextureFilter subclasses. So FrameSequenceFilter probably now expects that type too, which would leave this class out of step and likely failing to compile. The fix is to change the import and the constructor parameter type, leave the name glContext and the call to super(glContext, 45) as they are, and touch nothing else.

Some siblings also rename fields, such as texture to oTexture and alpha to sTexture in AnimatedOverlayFilter subclasses. HeartsSticker extends FrameSequenceFilter instead, so I still need to check whether its texture loading refers to base fields that get renamed. The comment about a field assigned after super returns stays relevant. The base constructor still runs before that assignment, so nothing it calls may depend on that field. A test should build HeartsSticker with a FrameBufferRenderer and confirm it reports id 45 and loads its frames.